WriteManifestAction, in the mind map list module, imports ManifestWriteLambda and WatermarkHelper from a package named "unnamed". Its directory parameter is also misspelled as destFileDie. These helpers should come from their real package, com.zalratro.module.ai_bot, and the field should read destFileDir, so the code resolves and is easy to read.

WriteManifestAction builds an AiPAIManifestWriteRequest from WatermarkHelper.addWatermark(destFileDie + destFileName). It then queues work with SaveImageToGalleryAction as the callback. The helpers come from a placeholder "unnamed" package, and the imports need to point at com.zalratro.module.ai_bot. The "Die" name is probably a typo for "Dir". It is misleading next to destFileName, so I'll rename the constructor property and update the comment about the separator along with it. The path is still plain concatenation, so the directory string must still end in '/'. That contract doesn't change.

The rename has to be the same everywhere the value is passed. That includes SaveImageAction, SaveImageIfMissingAction, ExportImageAction, DownloadImageAction, and the list export action now called ExportListImageAction. Every other file importing from "unnamed" moves to the same package. Callers that construct this class positionally don't need to change. A test should check that the request's path is the watermarked concatenation of the directory and the file name.